The FTUE fragment binding classes, including the one for ftue_fragment_full_multi, do not use the standard AndroidX view binding API. They implement an interface named a_2, look up child views through a helper whose purpose is unclear from its name, take view IDs from R.ViewIds rather than R.id, and mark the nullable parent with an annotation of unclear meaning. Code that expects an AndroidX view binding cannot use them, and readers cannot tell what they do. They should use the standard AndroidX view binding interface, lookup helper, IDs and nullability annotation, and behave exactly as they do today.

Right now this binding class declares that it implements a_2, imported from a package called e8. In bind, each required child is fetched with b_2.a(rootView, id), using IDs read from R.ViewIds: action, content, description, image, permissions, scrollview and title. Each result is cast to its widget type and null-checked inside the labeled missingId block. The parent parameter of inflate carries an annotation written as j.a_2. The structure is the usual view binding pattern, but none of the names say so. That makes the class hard to read and keeps it from being passed to code that expects an androidx.viewbinding.ViewBinding.

The shape of the code points to the fix. a_2 is used where a binding interface would go, b_2.a(rootView, id) where a child lookup by ID would go, and j.a_2 sits on a parameter the comments treat as possibly null. So I'll implement ViewBinding, call ViewBindings.findChildViewById, use R.id for the IDs, and annotate the parent with androidx.annotation.Nullable. I could keep the current names and add an adapter or alias so they satisfy ViewBinding, but that adds a layer and keeps the unclear names in place. I'll change the names directly and leave the control flow alone: the lookup order, the casts, the break out of missingId on the first null, and the inflate-detached-then-addView step.

I'll check a few edge cases. findChildViewById should have the same lookup semantics as b_2.a. That probably holds, but I'll confirm it, because a difference in where the search looks would change which view is reported as missing. A view of the wrong type under a required ID should still fail with a ClassCastException, as the existing comment says, since the casts stay as they are. The inflate path is unaffected: calling it with a null parent and attachToParent true still fails when it tries to add the view to the parent.

The same substitution has to be made in the sibling bindings: FtueFragmentFullSingleBinding, FtueFragmentHalfStackBinding and FtueFragmentStepByStepHalfBinding, plus any others that use a_2 and b_2. The module has to depend on the viewbinding and annotation libraries. R.id must contain every ID these classes refer to, and I'll check that nothing else still depends on R.ViewIds or on the e8 types before those go away.

Tests should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root. They should check that bind on a complete layout fills every field without nulls. They should also check that a layout missing one required ID produces the missing-view error naming that ID, and that the first missing ID in lookup order is the one reported. One more case should cover a view of the wrong type raising ClassCastException.